The audio player activity builds its track-info dialog, its permission prompt and its refresh spinner through support-library members with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from reading the code what these calls do. They probably do not build against the published support library either. The same pattern appears in the sibling audio activities.

The wanted outcome is for this activity to use the named public support APIs instead. Behaviour should match what users expect:
- The track-info dialog is cancelable and has an OK button.
- The permission prompt offers OK and Cancel.
- The refresh item shows a progress spinner while loading and returns to normal afterwards.

In `onCreateDialog`, case 2 inflates `audio_track_info` and chains calls on `android.support.v7.app.c.a`: `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)`, then `b()`. Both listeners reset `showingTrackInfo`. `showPermissionDialog` does something similar with `b(message)` and passes the same click listener twice. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. I read them as the `AlertDialog.Builder` calls they most plausibly map to, and as setting and clearing the menu item's action view.

I'm rewriting them against the public API. The track-info dialog becomes `AlertDialog.Builder` with `setCancelable(true)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The permission dialog uses `setMessage`, then passes the same `clickListener` to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. I keep one shared listener because callers probably tell the choice apart by the `which` argument, and I don't want to change that contract. For the refresh item I use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to show the spinner and `setActionView(refreshMenuItem, null)` to hide it. The null literal resolves to the `View` overload, which clears the action view. I still need to check that `refresh_progress` exists and is the intended spinner layout. The `startProgressWhenReady` handling stays exactly as it is. The new imports are `MenuItemCompat` and `android.support.v7.app.AlertDialog`.

The sibling activities (`Audio260185`, `Audio263635`, `Audio263637` and probably more) have the same calls, and `Audio260185` also uses `a_2.checkSelfPermission`. I'll give them the same treatment so they stay consistent. A test should cover these points:
- Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`.
- The permission dialog's positive and negative buttons reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.
- Cancelling the permission dialog fires the cancel listener.
- The refresh item's action view is set while loading and null afterwards, including the deferred case where the menu is not built yet.